The FACEBOOK case in MasterActivity's banner setup downcasts the chooser's banner to Facebook's AdView before adding it to the layout. That is the only reason the class imports the Facebook SDK. The banner should be added as whatever view the chooser returns, so the base activity stays SDK-agnostic like the other ad networks.

Right now the "FACEBOOK" branch creates an AdFacebookChooser and sets its delegate to this, so load failures route back to onFailedLoadBanner or onFailedLoadInterstitial. It then casts the result of genBanner to com.facebook.ads.AdView into a local adViewFacebook and adds that to adLayout. The cast adds nothing. addView only needs a View, and genBanner already returns something addView accepts. The cast couples MasterActivity to the Facebook SDK through an import used only here. If genBanner ever returned a wrapper, the cast would throw instead of working.

I'll pass genBanner's result straight into adLayout.addView, drop the local and the AdView import, and keep the delegate assignment and its comment. I'm not changing AdFacebookChooser's banner code here, so I should confirm genBanner's declared return type is compatible with addView. A test should check that the Facebook banner still gets attached to adLayout and that failures still reach the delegate callbacks.